Every Volley request in the wallpaper screens passes the bare integer 0 as the HTTP method. That is GET, but a reader has to know Volley's internal numbering to see it. The featured feed, its paging, and the matching requests in the other screens should state GET by name, with no change in behaviour.

In FeaturedFragment, the refresh path builds a JsonArrayRequest with method 0 for the first page (offset=0). The load-more path does the same for offset=nextOffset. Volley maps 0 to Request.Method.GET, so the behaviour is correct, but the literal hides intent. Someone could change it to 1 thinking it means something else and silently switch to POST. The fix is to pass the named constant Request.Method.GET, which needs an import of com.android.volley.Request. I prefer this to a local constant or a shared helper. It is the idiom Volley itself offers, and it keeps the change mechanical. The rest of each request stays untouched: URL, listener, the refreshAtRequest/refreshCount stale-response guard, and progressBar handling.

The same literal appears in the sibling screens: Popular, Category, Recent, Random, category detail, and search. They get the same substitution and import so the codebase stays consistent. No test really applies, since the constant's value is 0 and the resulting request is identical. A compile check is enough. It might still be worth a quick search for any other JsonArrayRequest or StringRequest still using a numeric method.